The recording handler sets the record button image from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing about which image is meant. The button should reference its drawable by name, consistent with the other listeners in this package.

When message handling stops recording in ProgressHandler, it stops the recorder, releases it, locks the camera and resets the record button by calling setImageResource(0x7f0200d4). That literal only holds while the generated resource table keeps the same numbering. Adding or renaming any drawable can shift it, and the button would then show the wrong image with no compile error. The same idle-state value appears in RecordTouchListener, RecorderPrepareTask and SmallVideoTimerListener (as decimal 2130837716). There they map to R.drawable.btn_video_white, and the recording-state value maps to btn_video_green.

I am importing com.telvorix.lbt_jz.R and using R.drawable.btn_video_white so the compiler resolves the reference. I am not keeping a local constant, because that would just move the magic number somewhere else. Nothing else in the handler changes, including the hint text and canRecord. A test should check that after a stop message the button's drawable is btn_video_white.